Analog boards that do not have exactly ten channels misbehave. Saving channel descriptions, tracking descriptions into the cross table, and generating results all assume ten rows. On boards with fewer channels this can read past the table, and on boards with more channels the extra channels are silently skipped. Every channel the board actually has should be processed.

In AnalogBoard, addDescriptions, trackDescriptions and results each loop over rows with a hard-coded upper bound of 10. They read from table and byChanTable with getValueAt. The class already keeps a per-board channel count, chNum, which subclasses presumably set to match how many rows their tables hold. When a board has fewer than ten channels, getValueAt probably runs past the last row and throws. When it has more, channels from the eleventh on never get a description in Mux.descriptions, never reach Mux.crossTable.putIFdescription, and are left out of the results.

I'll bound all three loops by chNum instead of adding per-subclass overrides or asking the table for its row count. chNum is the board's own statement of its channel count, and using it keeps the three methods consistent with each other. I still need to check that every subclass sets chNum before these methods run, and that both tables really have chNum rows. A test should cover boards with fewer and with more than ten channels and confirm each channel is visited exactly once.